MathML that uses named entities from the MathML DTD, such as &alpha; for the Greek letter, does not come out right in the rendered PDF. The parser is set not to expand entity references, so such symbols go missing, while plain MathML like fractions draws fine. Named entities should render just like literal characters, because authors often write formulas that way. A test should fail if this breaks again.

In MathMLCustomTag the math source gets a prefix and is parsed with a DocumentBuilderFactory. That factory has setExpandEntityReferences(false) and setValidating(false), and a resolver maps the MathML DTD and its modules to the bundled JEuclid resources. The DTD is found, but with expansion off, a reference such as &alpha; probably stays an entity-reference node and is never replaced by its character. JEuclid then has no text for that mi, and the glyph is lost. The fix is to call setExpandEntityReferences(true) and keep the rest as it is. The resolver already supplies the definitions, so expanding them costs nothing more. I will not hand-write a character table or pre-replace entities in the string, since that would copy what the DTD already defines.

The test belongs in FontsAndPluginsTest, inside the case that renders inline SVG, an SVG img and a blue MathML fraction. I will add a second mstyle with mathcolor #ff00ff that holds only an mi with &alpha;. Then I assert that the page, rendered at scale 3, has more than 30 magenta pixels, the same threshold the blue check uses. Magenta is used nowhere else on the page, so only the expanded entity can produce those pixels. Without expansion that count should stay near zero.

While in that file I will also drop the unused PDPage import.